On the nursing detail screen, the loading dialog sometimes stays on screen after data finishes loading, or a dismiss is attempted on a dialog that was never shown. Also, after a reload rebuilds the project list to show everything, the filter label still shows the old selection. The dialog should close reliably, and the label should read "全部" whenever the full list is shown.

getData creates a new EmployeeProgressDialog on each call and shows it only if the field isShowDialog is true. Both the onSuccess and onError callbacks check that same field again before dismissing. Because it is a mutable field, it can change between the request and the callback. If it becomes false, the dialog that was shown is never dismissed. If it becomes true, dismiss is called on an instance that was never displayed. I will read the flag once into a final local, dialogShown, and use it both to show the dialog and in both callbacks. Each request then dismisses exactly the dialog it showed. I prefer this to resetting the field or keeping the dialog in a field, because the code already ties one local dialog to one call.

In the success branch that builds a new MyNursingProjectAdapter from mAllProjects, the list shows every project, but mAll_show_text keeps whatever filter text it had before. I will set it to "全部" there. A test should toggle isShowDialog while a request is in flight and check that the dialog is gone once the request finishes. It should also check that the label reads "全部" after a reload that shows all projects.